When a download in the progress dialog fails, the OK button's label changes to "继续", but the buttons may still be hidden. This leaves the user with no visible way to retry or cancel. After an error, both buttons should be visible so the user can resume or back out.

In DownLoadProgressDialog, the error callback of the download listener posts a task to the UI thread that only sets tvOk's text to "继续", then logs the message. The comment says the next tap goes through the resume branch and retries. That only works if the button can actually be tapped. The label change does not touch visibility, so if tvOk or tvCancel were hidden earlier in the flow, they probably stay hidden after a failure, and the dialog is stuck.

The fix is to make both tvOk and tvCancel VISIBLE in that same UI block, next to the text reset. I keep this inside the existing tvOk null check. tvCancel is assumed non-null there; that needs a look. The same gap exists in the sibling dialogs New2AppDownLoadProgressDialog and NewKbDownLoadProgressDialog, so they get the same treatment. A test should force the download to error and then assert that both buttons are visible and that tvOk reads "继续".